Several Robolectric tests each build an AppContainer by hand with the same application, build info, customer settings, recording log manager and English languages, and differ only in the session holder and sometimes the customer URL. The duplication is noisy and means a change to the container's constructor has to be repeated in every test. Tests should build the container in one shared way, passing only what actually varies.

Right now AppContainerStoreTest calls the AppContainer constructor directly. It passes RuntimeEnvironment.getApplication(), a BuildInfo("1", "1.0", "com.calvinor.android", false), a CustomerConfiguration whose CustomerSettings points at "https://example.com", an inline StatefulHolder, RecordingLogManager() and EnglishLanguages. UserRepositoryTest, JourneysRepositoryTest and RefreshTokenWorkerTest repeat the same block. Across them the token holder and the customer URL change, and RefreshTokenWorkerTest also passes its own `context`; the URL is a local backend URL in one and an unreachable port in another. So I'll put one helper in app.helpers that takes a StatefulHolder and a customer URL that defaults to "https://example.com", and builds the container the way the program does.

I am not folding the StatefulHolder into the helper. Each test needs different getState/setState behaviour, and the worker test mutates a field, so the holder stays a parameter. RefreshTokenWorkerTest currently passes its own `context` rather than RuntimeEnvironment.getApplication(). It probably resolves to the same application, but I should check that before switching it to the helper. In this file the imports for EnglishLanguages, RecordingLogManager, CustomerConfiguration and RuntimeEnvironment become unused and should go. The test's assertion about reading back list columns stays as it is. Passing is the check that the shared construction behaves the same.